Several static fields on GameScreen have names that do not match what they hold. hoverIndex holds the backdrop scroll offset, goldAmount holds the backdrop height, bankPageX and baseX hold the character panel's origin, and selectedIndex2 is the list selection. The misleading names make the screens hard to read and easy to misuse. Each field should be named for what it actually stores.

At present the doc comments on GameScreen already say what each field means, but the names contradict them. hoverIndex is the backdrop scroll offset, counted from 100 up to three screen widths plus 100. goldAmount is the screen height the backdrop fills. bankPageX and baseX are the panel's x and y origin; CharacterCreationScreen sets baseX from the vertical centring, so "X" is plainly wrong there. selectedIndex2 is the list's chosen entry, and Tracker resets it to 0. So I want to rename them to backdropScroll, backdropHeight, panelX, panelY and selectedIndex. That matches the comments and the existing panelWidth/panelHeight pair. I am keeping the comments as they are and changing no behaviour.

These are public statics, so every reader and writer has to change too. That covers the onResume wrap logic in CharacterCreationScreen, MainMenuScreen, LanguageScreen, FormScreen and BoardView, the show() methods, the ArrayLengths, Streams, Graphics2 and GuardedAccess accessors, and Tracker. FormScreen wraps on screenHeight where the others use width. I leave that untouched because this is purely a rename. A compile is the main check. Beyond that, a test could confirm the scroll value still wraps to 100 past the limit.